The fragments and activities talk to each other through `activityAction` using bare integer codes such as 3008, 3028 and 3035. A reader has to guess what each code means, and a mistyped number compiles without complaint. These requests, such as fetching the reader instance, the location or the selected reader type, should have readable names that one shared place defines, so senders and handlers cannot drift apart.

`ReadersListFragment` asks its listener for the `ReaderHelper` with `activityAction(3008, null)` and for a `Location` with `activityAction(3035, null)`. `ReaderListActivity` answers by comparing against the same literals. The antenna fragments and their settings activities do the same with 3008, and `FilterConfigureFragment` uses 3028 for the selected reader type. Nothing ties the numbers on the sending side to those on the handling side except that they match by hand. I want one constants class under `com.tormevan.wedge.constants` that names them GET_READER_INSTANCE, GET_LOCATION and GET_SELECTED_READER_TYPE.

I keep the `activityAction(int, Object)` signature rather than switching to an enum or separate callback methods. That keeps the change mechanical, and `BaseActivity` plus many handlers probably depend on the int form. The constants must be compile-time `static final int` so `CSLAntennaSettingsActivity` can keep using them as `case` labels. Their values must stay 3008, 3035 and 3028, because other callers and handlers I haven't converted yet may still use the literals. I should grep for any remaining uses. Behaviour should not change, so a test only needs to check that each constant equals its old number and that the fragment still gets its `ReaderHelper` and location.